The person-report screen's walkthrough hints are built against a showcase API that only uses unclear single-letter builder calls (v, r, h, q, p, e, b) and package names like showcase and targets. This makes the tutorial hard to read and keeps it tied to names that the rest of the app is dropping. The screen should build its hints with the standard ShowcaseView library's public API and listener interface, as the neighbouring screens now do. The walkthrough itself should behave exactly as before: same targets, texts, style, button layout, order and final "shown" bookkeeping.

Today the activity implements showcase.ShowcaseEventListener and builds every hint from a targets.ShowcaseTarget. It then chains builder calls whose names tell me nothing: v(), r(target), h(text), q(style), p(listener), e(layout) and finally b(). Each of the four hint methods follows the same pattern. It sets bottom-right layout params, builds the view, stores it in showcaseView, positions the button and attaches an anonymous listener. Three of those listeners use onShowcaseViewHide to move to the next hint. The submit-button hint uses it to record that the walkthrough has been shown. Each anonymous listener, and the activity itself, also overrides an empty onShowcaseEnded.

The problem is naming, not behaviour. The real library is com.github.amlcurran.showcaseview, with OnShowcaseEventListener and targets.ViewTarget. Its builder methods are withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton and build. The other screens being moved in the same sweep map the old calls in one consistent way. v becomes withMaterialShowcase, r becomes setTarget, h becomes setContentText, q becomes setStyle, p becomes setShowcaseEventListener, e becomes replaceEndButton and b becomes build. I apply that same mapping here so the whole app speaks one API.

On the listener side, I swap the implemented interface and every anonymous listener to OnShowcaseEventListener, and import ViewTarget in place of ShowcaseTarget. The only method name in this file that differs from the library interface is onShowcaseEnded. The library calls it onShowcaseViewDidHide, so I rename it in all four anonymous listeners and in the activity's own override near the end of the class. onShowcaseViewHide already matches, so the logic that chains hints and marks the walkthrough as seen stays exactly where it is. I need to check that the remaining overrides on the activity and in the listeners between the visible ones already carry the library's names, onShowcaseViewShow and onShowcaseViewTouchBlocked. If any still use an older name, the class won't compile against the interface.

One alternative is to replace the raw numeric ids with R references at the same time. That covers 2131296569, 2131296563, 2131296658 and 2131296447 for targets, 2131886380 for the style and 2131493245 for the end-button layout. The comments already say which views some of them point to, and the vehicle-check screens use R.id and R.style. I'm leaving the numbers as they are. Swapping them is a separate risk, because a wrong mapping would silently point a hint at the wrong view. Keeping this change a pure API rename makes it easy to review. The builder is still reassigned step by step (builder = builder.setStyle(...)), which works because each setter returns the builder.

Edge cases follow from that. showcaseView is overwritten by each step, and the activity registers itself through setShowcaseEventListener before the anonymous listener replaces it via setOnShowcaseEventListener. That ordering stays the same, so the chaining keeps coming from the anonymous listener. The content text escapes and setButtonPosition calls stay untouched. Other files outside this class have to move together, so that nothing still refers to the old showcase, targets, r1 or s1 types. The build dependency must provide the library classes.

A test should open the screen on a fresh install and step through the walkthrough. Hiding the photo hint should bring up the address hint, the address hint should lead to the description hint, and the sequence should end on the submit hint. After that, the "walkthrough shown" state should be recorded, so reopening the screen does not replay it. It should also confirm that each hint targets the expected view and uses the custom style and end-button layout.